When a user sets a source for activity data on the Import data screen, the screen is stale once they return to it. The activity row does not show the chosen source (Fitbit). After picking an activity type such as steps and going back, the type row does not show the choice either. Today the user has to leave the app and reopen Import data to see current values. We want the rows to refresh on return. Up from Import data should also bring the user back to the settings tab with the app still open.

The import test currently hides the problem. After the Fitbit sign-in result comes back, it closes the app and reopens Import data before it touches the activity type row. That is exactly the workaround a user is stuck with: the settings store value 2 for ACTIVITY, but the rows on screen are probably not re-read when the fragment comes back into view. The other screens changing alongside this one (passcode lock, notification reminders, dashboard editing) show the same need. Each of those tests now reaches its screen through the settings tab and checks a summary after onBackPressed. The real fix is therefore probably in the settings fragments and MainActivity navigation, making summaries rebind when a screen returns to the top. That part still needs a look in the fragment code.

In this test I drop the close-and-reopen step and assert the behaviour directly. The activity row's summary must read the minibca_fitbit string as soon as sign-in returns. After choosing steps and pressing back, the type row must read minibca_steps. Then Up (android.R.id.home, clicked through the shadow's clickMenuItem) must not finish MainActivity, and the "tab4" settings fragment must be visible. This guards against Up acting as finish when Import data sits on the back stack.

I want to read summaries as well as click rows, so I move the lookup into a small helper, row(key). It finds the PreferenceFragmentCompat in fragment_container and returns the Preference. click then calls row(key).performClick() and idles. Because the lookup always goes through the current top fragment, the assertion after onBackPressed reads the screen that is actually showing, not a stale reference. The test also needs imports for Preference and assertFalse. The later part, which reopens MainActivity and checks the stored choice, stays as it is.